The shared callback class `a_2` is used by many screens, including the EPG channel list, dialogs, permission results and settings pickers. Its name says nothing about that role. It should be given a descriptive name everywhere it is used, with no change in behaviour, so readers can follow the code.

EPGTwoActivity builds its SelectAdapter with a callback created as `new a_2(this, 20)`, imported from androidx.media3.decoder.mpegh. That one class implements Runnable, ActivityResultCallback, IntConsumer and LogoutCallback. It switches on the kind number `s` and holds its screen in `t`. The same class serves kind 20 here, 22 for category filters, 27 for clear data, 18 for a permission launcher, 19 for the upgrade dialog, and more. Its doc comment says some kinds only carry their screen for the list adapters. `a_2` gives no hint of any of this, so I'm renaming the class to ScreenCallbacks, constructor included, and keeping the package so imports only change their last segment.

This is a pure rename. The kind numbers, the fields `s` and `t`, and the constructor's argument order stay as they are. In this file only the import and the single construction change. Every other user has to move at the same time, or the build breaks: the casts in ClickDispatcher and ActionClickListener, DialogButtonListener's field type, the fully-qualified uses in TaskRunnable, PlaylistClickListener and SettingClearDataActivity, and the imports and constructions in FilterCategoriesActivity, DialogActivity, DetailsMovieActivity and SettingAutomationClickListener. I'm not splitting the class into one type per kind here, because the casts read `t` through the shared type. No behaviour test is needed; a clean compile plus a quick check that the EPG list still opens a channel should do.